The view-binding classes use cryptic one-letter method names (a, b, c, f) and markDirty for their base-class hooks. That makes them hard to read and does not match the standard data binding contract. They should use the proper lifecycle names and implement the full set of required overrides.

Right now ReaderActivityBinding and its sibling bindings call a(root) and markDirty() from the constructor. markDirty() sets mDirtyFlags to 1 under a lock and then calls f(). c() reports whether flags are non-zero. b() copies and clears the flags under the lock without updating any view. The names are opaque, and the classes lack setVariable and onFieldChange. I want them to read as standard data binding implementations: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I'll rename these consistently across every binding class and update the comments that mention c(), b() or markDirty. None of these layouts has variables or observed fields, so setVariable and onFieldChange just return false. The locking and flag logic stay the same. Callers of markDirty elsewhere probably need updating, and the base class must actually declare these names; both still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.